The level-start test only checks game state: coins, lives and health. It never checks that a frame actually reaches the screen. A broken paint path, where the host's flushGraphics shows nothing or the HUD is missing, would still pass. The test should confirm that the HUD's coin icon appears on a drawn frame.

Right now the test builds a game and asserts collectedCoins is 0, lives is 2 and health is 3. None of that touches rendering. The host's flushGraphics probably shows a frame by way of paint, so I can check what the player sees by calling game.paint on an offscreen Image the size of the game. Then I read back one pixel where the HUD's coin icon sits. Point (5,5) should be the coin colour 0xF0DC28.

I mask the read-back value with 0xFFFFFF so the alpha byte doesn't make the comparison fail. I paint directly instead of waiting on frames because that is deterministic. The other changes around it move the projectile tests and make the sound test set the event flags again on every poll. They don't affect this test, but I should keep the HUD position stable so the pixel check stays meaningful.